The contacts screens share a base fragment whose member names no longer read consistently: the same ideas (the current tab, the main adapter, the picked contacts, the participants already in a chat) go by different names in different places. The shared base is getting one consistent vocabulary, and the chat-participants screen must follow it so the project keeps building and reads the same way everywhere. Adding and removing chat members, the corporate-tab handling, the section index and closing the selection toolbar must behave exactly as they do today.

Right now this fragment talks to its parent through a set of older names. The main adapter is `individualsAdapter`, the active tab is the field `section`, and the adapter exposes two lists. `getRecipientList()` holds the conversation's existing participants; remove mode fills it with individual participants whose number resolves to a contact. `getContactList()` holds the contacts the user has picked. The view setup override is `setupViews`. The section helpers are `GenericContactsFragment.getSectionList` and `toSectionKey`. The selection toolbar is driven with `selectionHelper.setMode("keep")` followed by `finish()`.

The base classes are being renamed. The adapter field becomes `contactsAdapter`, the tab field becomes `currentSection`, and the selection accessor becomes `getSelectedContacts()`. The toolbar helper now uses `setTag` and `hide`, and the view setup hook is `initViews`. This subclass uses every one of those names, so it stops compiling until it follows. I also want the two adapter lists to say what they are: the existing participants become `getLockedContacts()` and the user's picks become `getSelectedContacts()`. The old pair, "recipient list" and "contact list", never said which was which, and the add flow pops from one while remove mode rebuilds the other.

I could keep the old names as thin forwarding methods or fields in the base and leave this file alone. That would mean two names for one thing, and the next reader would have to work out whether `individualsAdapter` and `contactsAdapter` can ever differ. A plain rename is mechanical, the compiler checks it, and it leaves one vocabulary. So I rename call sites only and leave logic, ordering and conditions as they are. That covers `hasSelectedContacts`, `addNextMember`, `onConversationSelected`, the problem-number dialog loops and `verifyRecipients`.

The view setup override needs the most care. If its name did not match the base hook, the remove-mode branch would silently stop running and the default layout would be used. The `@Override` annotation turns that into a compile error, so I keep it, and the call to the parent in the non-remove branch must use the new name too. The `Iterator<Object>` loops in `verifyRecipients` and the `(JContact)` casts depend on what `getSelectedContacts()` returns. The base now has it return a `MixedRecipientList`, so I need to confirm that type still iterates as `Object`. In remove mode the locked lists are cleared and refilled for both the individual adapter and, when `cabEnabled`, the corporate adapter. Both must use the new accessor so they stay in step.

Every other subclass of the base has to move with this. The auto-forward fragment is one; it switches to `selectionHelper`, `updateMenuItems`, `finishActionMode` and `getMainActivity()`. The standalone corporate contacts fragment also reads `contactsAdapter.getSelectedContacts()`. Anything else that calls `getSectionList`, `toSectionKey`, `getContactList` or `getRecipientList` still needs a search before I finish, along with the `setMode`/`finish` methods on the toolbar helper class itself.

Since nothing should change in behaviour, tests should pin down what exists now. In the corporate section, `hasSelectedContacts` depends only on the corporate selection. `addNextMember` removes the first selected contact from the list, sends it, and closes the toolbar when it finds the list already empty. The problem-number dialog strips flagged mobiles from the right adapter's selection and then either continues or closes. Remove mode keeps only individual participants that resolve to a contact. A clean build across the other subclasses is the first check.